The hand-written Dagger component no longer compiles. Its inject methods for the student analysis, staff attendance, student attendance, exam toppers, fee collection and staff leave screens still assign to old `service` and `db` members, but those classes now expose the dependencies as `apiService` and `dbDao`. These screens need their API service and DAO filled in again under the new names. Until that happens the build fails, and any of these screens would hit an uninitialised dependency the first time it uses one.

Right now each of these inject methods takes the instance from `apiServiceProvider` or `dbDaoProvider` and writes it straight into `service` or `db` on the target. `BaseViewModel` now declares `lateinit var apiService: ApiService` and `lateinit var dbDao: DbDao`, and most of its calls use `dbDao` directly without `!!`. So the view models, and probably the fragments too, carry the new property names, and the old field writes no longer resolve.

From Java, a Kotlin property is reached through its generated `setApiService`/`setDbDao`. A `lateinit` property also exposes its backing field with the setter's visibility, so a plain field write works too. I use the setters for most targets because they hold up if a property later loses `lateinit`. For `ToppersViewModel` I assign `apiService` and `dbDao` directly, which depends on it keeping those as `lateinit` properties. `StudentAnalysisViewModel` only ever received the service, and I keep it that way, so its `dbDao` stays unset by this method. I still need to check that nothing in that class reads `dbDao`. `injectEventCalendar` and the other methods further down the file need the same look, to see whether they still use the old names.

The edge case that matters is ordering. If a screen touches `apiService` or `dbDao` before its inject method runs, the result is an `UninitializedPropertyAccessException` instead of a null value, because both are `lateinit` properties in `BaseViewModel`. A test should call each inject method with stub providers and assert that `apiService` and `dbDao` hold exactly the provided instances. It should also check that `StudentAnalysisViewModel` gets its service.